Pulling to refresh a list screen duplicates its contents: the freshly loaded first page is added after the items already shown instead of replacing them. After a refresh, the list should show only the newly loaded page, with no stale or repeated entries.

This callback in ItemListFragment receives the first page of data, including on swipe refresh. Right now it copies the adapter's current items, calls addItems with the new data, and notifies an insertion starting at the old list's size. So on refresh, 20 visible items plus 20 reloaded ones become 40, with the first page appearing twice. The comment even treats appending as intended, which is wrong for a first-page load.

I'll keep the copy of the old items only to know how many were there. If that copy is non-empty, I clear the adapter and notify that range as removed. Then I add the data and notify insertion at position 0. I'm using granular notifications rather than always calling notifyDataSetChanged, so animations stay correct. The existing fallback to notifyDataSetChanged still covers empty or null data, which now also covers an emptied list. I still need to check that mAdapter.clear() exists and clears the same backing list that getItems returns. A test should refresh a populated list and assert the item count equals the new page size. It should also check the empty-result case.